Several test support classes each keep their own copy of a waitUntil helper that advances the main looper's clock, while the shared base class's version only idles the looper without moving time forward. Tests that wait on delayed main-thread work need the clock-advancing behaviour everywhere. One shared helper should provide it, without the duplicates.

ViewerTestSupport, like ShareTestSupport and MessagesTestSupport, hides AppTestSupport.waitUntil with its own static copy. Each copy loops for up to 10000 ms, calls idleFor(Duration.ofMillis(20)) on the main looper, checks the condition, sleeps 20 ms, and fails with "timed out waiting". The base version only calls idle(), which runs tasks already due but never moves the paused clock. That is why the subclasses copied it: delayed posts such as fades and page timers never fire under the base helper.

The simplest fix is to give AppTestSupport's waitUntil the idleFor step, with a doc comment covering delayed work, and delete the copies. In this class that leaves the Callable import and the static fail import unused, so they go. Duration and the shadowOf import stay, since other code here probably still uses them; that still needs a check. Tests that went through the base helper now also see the clock move, so any that rely on timers staying still need a look. A test should confirm that a delayed post completes inside waitUntil from any subclass.